The product query in this class is built from a group of small GraphQL helper packages (graphqlsupport, storefront.ConnectionArgs, ConnectionFragment, ProductQuery, VariantQuery, MailingAddress) that duplicate the support and checkout-response query types the rest of the app is moving to. Having two parallel families of builder types means the same GraphQL selection is written through different APIs in different places, and fixes land in one copy but not the other. This class should build its product query on the shared support and checkout-response types like its neighbours, producing the same query text as today.

Today this class pulls Arguments, NodeId and QueryField from graphqlsupport, and ConnectionArgs, ConnectionFragment, MailingAddress, ProductQuery and VariantQuery from storefront. The product query method adds the scalar fields, then a metafield-style argument field through addArgumentField with AppUtils.getFieldArgs() and QueryFragments(29), then collections, media, images and variants connections. Each connection opens a ConnectionArgs, applies a limit helper (limitCollections, limitMedia, limitImages, or the variants fragment's configure), closes it with Arguments.end and appends the edges/node braces, by hand or through a nesting helper, into the shared builder.

The need is consolidation. Other files in the same effort are already switching their equivalents: querybuilder, queries, schema and the older storefront builders are being pointed at support.GraphQlArgument, support.GraphQlId, support.GraphQlStrings and the app.checkout.response query builders. If this class stays on the old packages, those duplicates cannot go away, and it will keep its own slightly different vocabulary for the same operations.

I am importing the shared types under the local names this file already uses: GraphQlId as NodeId, GraphQlStrings as QueryField, FirstArgumentQuery as ConnectionArgs, FirstArgumentConsumer as ConnectionFragment, Address as MailingAddress, ShopQuery as ProductQuery, SelectionQuery as VariantQuery, with Arguments coming from com.shopify.graphql.support. The alternative is renaming every usage across a very large class, which buries the real change in noise. With aliases, the only body edits are the method calls whose names differ on the shared types: addArgumentField becomes addMetafields, the three limit helpers become setFirstCount, setFirstItems and setFirstPage, addNodeFields becomes addTitle, the four media branch helpers become onMediaImage, onVideo, onExternalVideo and onModel3d, and configure becomes installFirstArgument. The manual brace appending, Arguments.end calls and GraphQlFields.appendNested stay as they are.

The risk is semantic drift hiding behind a rename. Each old limit helper needs to be checked against the shared method it maps to, so that collections, media and images still request the same first count; I should not assume the mapping from names alone. addNodeFields turning into addTitle only works if the old helper selected just the title on the collection node, which still needs a look. The media selection must keep __typename first and then the four inline fragments in the same order with MediaFragment(0) through (3), since the response parser probably switches on the type name. QueryFragments(28) is assigned to ConnectionFragment, so QueryFragments has to implement the shared first-argument consumer interface and expose installFirstArgument; likewise QueryFragments(29) must be accepted by addMetafields, and MediaFragment by the on-branch methods.

Beyond this file, QueryFragments and MediaFragment need their interfaces updated, and any remaining users of the old storefront builders and graphqlsupport types need the same treatment before those packages can be removed. The constructors used here, ProductQuery(9, builder) and ProductQuery(nodeBuilder), must exist on ShopQuery with matching shapes.

A test should build the full product query string through this method and compare it to the string produced before the switch, character for character. That pins down argument values on each connection, field order, the media inline fragments and brace balance, which is exactly where a mismatched rename would show up.